The map camera currently accepts scroll-by, zoom-by (with or without a focus point) and fit-bounds-with-explicit-size updates, but only approximates them. Zoom-with-focus ignores its focus point entirely. Callers should not get a camera move that looks supported but lands somewhere different from what they asked for.

The camera-update switch in MapHost turns each factory call into a new target, zoom or fitted position. Most cases map faithfully, but three do not. "zoomByWithFocus" shares a branch with "zoomBy" and only adds a[0] to zoom, so the focus point in the later arguments is never used and the camera zooms about the centre instead. "scrollBy" recomputes the target through fromScreen from the view centre (half of width() and height()) offset by a[0] and a[1]. "newLatLngBoundsWithSize" fits the bounds into a caller-given size instead of the view's size. I don't trust these to match real map behaviour, and patching focus-aware zoom properly would mean projecting the focus before and after the zoom, which is more than this switch is built for.

So I drop these cases rather than extend them. They then go to whatever the switch's default does, which I still need to check so unsupported updates are reported and not silently turned into a no-op. newLatLng, newLatLngZoom, newLatLngBounds, zoomIn, zoomOut and zoomTo stay as they are. A test should check that the kept updates still move the camera as before, and that each dropped update gets the default path instead of a made-up position.